Two problems in BemerkungsParser. When writing is enabled and the output file cannot be opened, the already-open reader is left unclosed. Also, when condensing similar Bausteine, a failed comparison can leave the differing-word position corrupted, so the merged result is wrong. Both should be fixed.

When `write` is true, the parser opens the reader first and then creates the `OutputStreamWriter` on a `FileOutputStream` for `newFilename`. If that constructor throws an `IOException`, it happens before the later `try` block, so nothing closes the reader and the handle leaks. I'll wrap only the writer creation in its own try/catch that closes the reader and rethrows the same exception. That keeps the error visible to callers and avoids restructuring the whole method.

In the condensing loop, comparing `bnfrom` with `bnto` can set `differentWordIndex` even when the pair is then judged too different and `similarFound` becomes false. The check after the loop, `to > from && differentWordIndex != -1`, then sees a value that came from a Baustein we never merged. I'll save `differentWordIndex` at the start of each iteration and put it back whenever `similarFound` is false. A test should cover an unopenable output path, confirming the exception propagates, and a run of similar Bausteine followed by a dissimilar one, confirming the condensed output uses the index from the merged run.